The screen that loads the member ranking list still sends its request over plain HTTP, while the app's other list, feed and feedback screens are moving to HTTPS. This screen should fetch the same ranking data over HTTPS too, so every screen talks to the backend the same way.

The ranking fragment builds a POST request for findMemberRankList.do with type "2", the current pageNo and pageRows "20". It logs the full request through Tools.getRequstUrl and then sends it with http.send, handing the result to MyHttpRequestCallBack with handler and 200. The endpoint is written out as an http literal in two places, once for the log and once for the send. The fix is to switch both literals to https and leave the rest alone. If only the send changes, the logged URL would no longer match the real request, which makes debugging misleading.

The repeated literal suggests pulling the base URL into a shared constant. But the other screens changing alongside this one keep their inline URLs and only swap the scheme, so I'll do the same here to keep the change small and consistent. Parameters, paging size and callback wiring stay exactly as they are. Any other screens that still use http literals need a look separately. A test should check that the request goes to the https endpoint with the same body parameters and that the handler still receives its result under 200.